The availability parser for the house detail response names its local variables inconsistently. Locals carry an "m" prefix meant for member fields (mAvailabilityModel, mAvailability), and the JSON key is held in an underscore-prefixed _name. Anyone reading the parser could take these locals for fields, which makes a part of the code that is already easy to misread harder to follow. The parser should read like the rest of the data layer, with plain local names, and its parsing behaviour must not change at all.

The parser's top-level method opens the object and loops while reader.hasNext(). On each pass it assigns the result of parseAvailability to a local, then closes the object and returns that local. parseAvailability builds a fresh HouseDetailEntityAvailability. It peeks the token and walks the names. A "global" key goes to parseGlobalAvailability. Any other key is turned into an integer with Integer.valueOf and handed to parseRentallUnitAvailability, and the result is added as a rental unit. The logic is fine. The trouble is the naming: the "m" prefix is the Android convention for member fields, so mAvailabilityModel and mAvailability look like state on the parser when they are locals, and _name is an odd form with no meaning of its own.

I'll rename them to availabilityModel, availability and name. I'm keeping this strictly to renames and not touching anything else nearby. That covers the comment noting that a second loop pass would replace the earlier model, and the NumberFormatException that a non-numeric key throws. The misspelled parseRentallUnitAvailability also stays, because it's a method that may be referenced elsewhere and renaming it goes beyond local cleanup. The same kind of tidy-up is going into other files, for example the local named home in the search mapper, which becomes location.

Nothing should change in behaviour, so no callers need updating. A test should pin down the current output: a response with a "global" key plus numeric rental-unit keys gives the same model as before, and a non-numeric key other than "global" still throws NumberFormatException.